Two behaviours in play are untested and probably wrong. A thief caught inside a wall tile whose only open neighbour is to the left should be pushed out there, not left stuck. And when the pathfinding open list is already full, enqueueing a better node should replace the worst one rather than be lost or overflow.

The push-out for a unit inside a wall loops with k2 < 3 over its switch of neighbour offsets. Only three of the four sides are ever tried, so a unit whose only free side is the missing one stays embedded. The east wall at tile (17,2) has just the left side free, so that is probably the missing case. I widen the loop to all four cases rather than special-casing walls. The test in thiefWalksIntoWallsOpensADoorPicksALockAndTakesLoot puts the thief at (17,2) and waits until unitX leaves 17*T+T/2. It then asserts 16*T+T/2 and restores x and y so the walking checks that follow are unchanged.

For the open list I still need to look at how enqueueNode behaves when queueCount is at its 128 limit. A full list should keep its count, take the better node, and drop the worst. To set up that state I need a static-field setter in Emu next to get and call, for queueHead2 and queueCount. I fill openQueue with 100+i and enqueue (2,2,0). The test checks that the count stays 128, the new entry's low 16 bits sort below 100 at the head, 100 moves to slot 1, and 226 is last, so 227 is the node dropped.